The media loader coroutines, starting with the studio mp3 loader, are written against coroutine types and method names that are hard to read: the base class, the function interface, the scope type and the continuation type all have unclear short names. The create, invoke and resume steps are single letters. I want these loaders expressed in the standard Kotlin coroutine and kotlinx scope types, with their conventional method names, so they read clearly and fit the rest of the coroutine code. What each loader returns must not change, and neither must its handling of missing permissions.

StudioMp3sLoader is a coroutine body for requestStudioMp3s. Today it extends d0.n.j.a.i and implements p parameterised with a0_2 and d0.n.d. It holds the scope in a field typed a0_2. Its three overrides are a, e and i. a builds a new loader bound to the completion, stores the scope and returns it cast to d0.n.d of d0.k. e does the same and then calls i with d0.k.a straight away. i runs the body. That body null-checks through y9.f1, walks the studio folder, reads each mp3's duration through MediaMetadataRetriever and builds Mp3Item values. The names carry no meaning, so anyone reading or calling this class has to guess that a is create, e is invoke, i is invokeSuspend, and that a0_2 is the coroutine scope.

The fix is to name these roles with the real library types. The class will extend SuspendLambda and implement Function2 over CoroutineScope and Continuation of the mp3 list. The field becomes a CoroutineScope and the constructor takes a Continuation. The three overrides become create, invoke and invokeSuspend, and the resume value becomes Unit.INSTANCE. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, and I keep its c, f, l and m values as they are, so stack traces still point at the same suspend lambda. I leave the d0.q.b.g null checks and y9.f1 alone, because renaming those is a separate concern.

The sibling classes suggest another way to write invoke. RequestAlbumsCoroutine.invoke calls this.create and then casts the result. I keep the existing StudioMp3sLoader shape instead. It builds a fresh loader directly, sets its scope and calls invokeSuspend on it, and the comments state that this instance's scope is never overwritten. That keeps behaviour identical and avoids an extra cast. invoke now takes a typed CoroutineScope and a typed Continuation instead of two Objects. The cast of completion to raw Continuation becomes redundant, but it is harmless, and I keep it to match VideoLoader. create still returns through a double cast to Continuation of Unit, because the loader's own type parameter is the list, not Unit.

The body of invokeSuspend stays the same apart from one call. In both the folder-scan branch and the second branch, it asks the loader for a file's size string through getFileSize. That helper is probably being renamed to formatFileSize alongside this work, since VideoLoader switches to the new name too. So both call sites here need the new name, or the class will not compile. The rest is unchanged: a missing or non-numeric duration still throws from Long.parseLong and drops that file, and missing storage permissions still yield an empty list.

Beyond this file, VideoLoader, StudioVideosLoader and RequestAlbumsCoroutine get the same treatment. RequestAlbumsCoroutine also swaps its list construction for arrayListOf. I still need to check who calls these loaders and whether anything refers to a, e or i by name. Those callers have to move to create and invoke, or to whatever launches the lambda. Everything should still be launched as a Function2 on a CoroutineScope.

A test should run invoke with a scope and a continuation, and check that it returns the same Mp3Item list as before for a folder holding valid mp3s. It should confirm that a file with an unreadable duration is skipped, that the size strings come out unchanged, and that missing permissions give an empty list. It should also pin that create and invoke build new instances with the given scope, and leave the original loader's scope field untouched.